The picture-code loader on the business application screen has a misleading name. The method is called handleViewClick and the click listener is BusinessClickListener, yet all they do is fetch or refresh the image captcha. The same method also runs at startup and after a failed SMS request, where no click happens at all. The names should say what the code does, so readers stop mistaking it for a general click dispatcher.

Right now handleViewClick makes the picture-code view unclickable, shows the loading text and sends a GetCorpRegImageCodeRequest. It has three callers. One is the end of view setup, to load the first code. One is the error path of requestSmsCode, so the user gets a fresh image after the SMS request fails. The third is BusinessClickListener, which is attached only to imageCodeView and forwards every click to that method. Two of the three call sites involve no click, so the name describes the trigger instead of the work. I will rename the method to loadImageCode and the listener class to ImageCodeClickListener. The listener's file moves along with its class name.

Behaviour does not change. The listener could be replaced with a lambda, as the other buttons use, but keeping the class makes this a pure rename. The method stays package-private because the listener calls it. Other references to the old names still need a search. A test should check that clicking the image view, first load and an SMS failure each trigger an image-code request.